The upload launcher no longer builds against the updated Luna SDK and Mux data classes. The player-data fields it sets have been renamed, the debug-logging setting is exposed under a different name, and the session reporter it uses to hand off the Mux plugin is no longer available on the HTTP client. Uploads should still start with Mux analytics attached exactly as now. The Mux token must still fill both key fields, the user id and player details must still be passed, and the launcher must keep no session state of its own.

Today `buildUserProfile` fills `MuxCustomerPlayerData` with named arguments such as `environmentKey`, `userId`, `videoEncodingVariant`, `videoPageType` and `playerName`. It puts `config.muxToken` into two of them. The launch code reads `config.isDebugLoggingEnabled` and gives the `MuxPluginFactory` to `luna.httpClient.sessionReporter.report`. The SDK now uses `mux`-prefixed parameter names, so each argument has to move to its new name: `muxEnvironmentKey`, `muxViewerUserId`, `muxPageType`, `muxPlayerName`, `muxPlayerInitTime`, `muxAdConfigVariant` and the rest. The second token field becomes `muxPropertyKey`; the encoding variant now seems to live on the customer video data as `muxVideoEncodingVariant`. I keep the duplication the KDoc describes and update the comment to use the new field names.

For the hand-off, the tempting route is to look for the reporter somewhere else on the client. Other callers in the same migration reach `lunaSDK.sessionReporter` directly. For plugin registration, though, the new entry point is `ParamsViewModel.register`, resolved through `luna.getKoin()`. I use that so the launcher still passes the factory along and holds no plugin itself. The debug flag becomes `config.debugLoggingEnabled`. Its value is passed through unchanged.

One risk remains: `getKoin().get<ParamsViewModel>()` throws if no binding is registered at launch time. I still need to check that the Luna module declares it before uploads can start. A test should build the profile from a known config and user id. It should assert that both `muxEnvironmentKey` and `muxPropertyKey` equal `muxToken` and that every other field maps across. It should also check that launching registers exactly one `MuxPluginFactory`, and that the factory carries the configured debug flag.